Several UI files import the theme colour PrimaryNeon under a lowercase alias, primaryNeon, and one screen also aliases DarkSurface as darkSurface. In at least one file the colour is imported both under its real name and under the alias. The theme colours should be referred to by their declared names everywhere, so the code reads consistently and a search for a colour finds every use.

In this support screen, PrimaryNeon is imported as primaryNeon. The alias is then used for the section label colours ("01. FAST ISSUE TRIAGE", "02. LIVE STATUS FIRST", "03. CLEAR ACTIONS") and for the icon tint in SupportInfoCard. The alias changes nothing at runtime. It only hides the real name: anyone searching for PrimaryNeon misses these uses, and the lowercase form looks like a local value rather than a theme constant. I can also stop the same thing spreading to files that still use the alias.

The cleanest fix is to drop the "as" clause and use PrimaryNeon directly in each spot. I considered renaming the theme constant to match the alias, but that would touch every file that already uses PrimaryNeon properly. The same cleanup applies to the other files.

In the energy screen, PrimaryNeon and DarkSurface are already imported normally alongside the aliases, so I only delete the alias imports and rewrite their uses. While there, I shorten the fully qualified FontWeight.Bold to plain FontWeight.Bold. That screen already uses plain FontWeight elsewhere, so the import is present.

I also update the comment in PrimaryButton so it names PrimaryNeon. Every colour value stays the same. The one thing to check is that the build succeeds and that no primaryNeon or darkSurface references remain anywhere.